The device-add launch methods (camera add, doorbell add) name their local Intent `intent1` even though each method has only one intent. The "1" suggests a second intent exists, which makes the code harder to read. Use a plain, consistent name here and in the related add-select flow, with no change in behaviour.

Both the camera-add method and `doorbell()` build a single Intent for `DeviceAddSelectActivity`, put the `addType` extra on it (the given addType or 1), and start it with `startActivityForResult`, using request code 1 for the camera path and 3 for the doorbell path. The local is called `intent1`, which reads like one of several intents when each method has just one. The QR-code branch in `DeviceAddSelectActivity` has the same oddity. Its neighbouring LAN branch already uses `intent`, so I'll rename there too to keep things consistent.

This is a pure rename. The target classes, the extra key and values, the request codes 1 and 3, and the `session` writes of `addType` all stay the same. I'll also check that `intent` doesn't shadow or clash with any other local or field in these scopes. No new test is needed. The existing result handling for request codes 1 and 3 should behave as before.